The Source filter in the CEM filter screen is set up like the remote-lookup filters: it calls the "get-source-data" action and treats each returned item as a plain string. Source should behave like the filters whose options are a fixed, known set, with selected values parsed into the same structured model those filters use. It should no longer depend on a remote lookup.

Today `SOURCE` is declared with the five-argument form: label, icon, `false`, the action name "get-source-data", and a trailing `true`. That is the same shape as `ATTENDEE_NAME`, `CAMPAIGN` and the other server-backed filters. In the parser `when`, `SOURCE` sits with `JOB_TITLE`, `REQ_ID`, `REQ_TITLE` and `START_KEYWORD`, so each JSON element becomes a `StringResponse`, holding the primitive string or the raw JSON text. I want Source to use the shorter three-argument declaration with `true`, which I believe is the form the fixed-option entries use. I still need to check what that constructor's flag means before relying on it.

Once `SOURCE` leaves the string branch, it falls through to `else` and is parsed with `Gson` into `ContactBy`. That is probably the right model for fixed-option filters, but I need to confirm it has the fields the Source options carry. It also matters that no other branch claims `SOURCE` first.

Other files likely need changes too: wherever the fixed Source options are defined, and any code that reads a Source selection as a `StringResponse` value. A test should check three things. `SOURCE` no longer carries a fetch action. Parsing a Source JSON object yields a `ContactBy`. Applied Source selections still produce the right filter request.